The futures balance screen's code that loads open positions does not build. It calls a repository request and passes an argument under names that do not match what exists. It should compile and still fetch positions, so the available balance and open positions show up.

Today `load()` launches in `viewModelScope`, calls `orderRepository.getFuturePositions()` and sets `marginLevel` to `ErrorState`. On a successful 200 reply it casts `response.data` to `FutureOrderPosition`, writes the balance into `available`, and fills `balanceSource.openPositions` through `HomeViewModel.toOpenPositionHistories(positions = ...)`. Otherwise it posts an error toast to `totalAmount`. The view model also needs `orderRepository`, `balanceSource`, `marginLevel`, `totalAmount` and `available` under those names, so I add them in the same effort. The fragment observes `marginLevel`, `totalAmount` and `openPositions`.

The positions request on `ExchangeApiCalls` probably goes by `getV1`. That matches how the sibling tasks now call `closePosition`, `modifyStops` and `updatePositionType`. I still need to check that `getV1` returns the same result type carrying `FutureOrderPosition`. I call that method rather than adding a `getFuturePositions` wrapper, which would only duplicate the request. The named argument probably does not match the helper's real parameter name, so I pass it positionally. The cast that throws on an unexpected 200 body stays as it is. A test should pin down three things: a successful reply fills `available` and `openPositions`, a non-200 reply posts an error toast, and `marginLevel` is `ErrorState` once the request has returned.